The voucher detail screen no longer fits the current fragment base class and binding setup. Its content-view hook, page-tracking call and the activity cast for the usable-games search dialog all rely on older or unclear APIs. The screen should build again, show its layout, report its page track and open the search dialog from its hosting activity.

Today VoucherDetailFragment overrides onCreateContentView and inflates fragment_voucher_detail through DataBindingUtil.inflate. The download action passes getPageTrack(). The search dialog is built only when the context casts to androidx.core.app.f_2, which is an unclear type name. The base PageFragment probably now expects provideContentView2 and exposes the track as a pageTrack property, so both call sites need to follow it. For the dialog, the hosting activity is a ComponentActivity, and VoucherSearchDialog should receive that type. The early return when the cast or voucher fails stays as it is.

For the binding, the user's voucher detail uses the same layout's views through VoucherItemBinding, which extends VoucherItemBindingBase. I construct it directly with DataBindingUtil.getDefaultComponent() and a view that layoutInflater inflates without a parent. I don't go through DataBindingUtil.inflate, which would probably hand back the generated FragmentVoucherDetailBinding instead. Before I rely on that, I still need to check that VoucherItemBinding's constructor and its fields match the ids in fragment_voucher_detail. A test should confirm the screen inflates, that tvAction's click passes pageTrack, and that the search dialog opens when the context is a ComponentActivity.